Click handlers and lifecycle overrides across the app still use the placeholder parameter name arg0, for example onClick(View arg0). The names should read conventionally, v for views and savedInstanceState for bundles, so the code is easier to read and review. Behaviour must not change.

In the home fragment, the two timeAxle click listeners take a View parameter called arg0. Neither body reads it. One records HOME_BANNER_YS and opens Q011_DigestActivity with the title from ssdPo. The other records HOME_BANNER_GG and opens CommonWebViewShareActivity. The name only hurts readability, so renaming it to v is the usual Android naming. I am not inlining the listeners or moving them to lambdas; that would go beyond a naming cleanup and could affect how the anonymous classes capture state.

The same rename applies to the other click listeners in the project. In H_ResultActivity's onCreate, the Bundle parameter becomes savedInstanceState, and the super.onCreate call has to be updated to match. Inside each handler I should check that the new name v does not shadow a field or local that the body uses, though these bodies probably do not rely on one. No test is needed beyond a compile check, since a parameter name has no effect on runtime.